DraftManagerActivity and several crop and text-adjustment screens pass bare integers where framework constants belong: 0 and 8 for view visibility, -1 for the activity result, 1 for toast length and raw gravity values. Readers need comments or memory to decode them, and mistakes are easy to miss. The code should say what it means through the platform's named constants, with behaviour unchanged.

In DraftManagerActivity, LoadDraftsTask shows loadingLayout with setVisibility(0) before loading and hides it with setVisibility(8) in onPostExecute. Both calls sit behind null checks, because on the first run from onCreate the layout has not been looked up yet. onActivityResult compares resultCode to -1, and a comment explains that -1 means RESULT_OK. I will switch these to View.VISIBLE, View.GONE and RESULT_OK. Those constants have exactly the values now written in, so the compiled result is the same. Because RESULT_OK explains itself, the comment only needs to keep the part about not starting a new load while loadTask is still running. I am keeping the request code 6536 as it is. It has no platform constant, and naming it is a different job.

The same magic numbers appear in CropFragment, CropActivity and TextAdjustmentFragment, so I am changing all of them together. There are the visibility values, including 4 for INVISIBLE, Toast's 1 for LENGTH_LONG, and the gravity values 8388611, 17 and 8388613, which are Gravity.START, CENTER and END. That file also needs an android.view.Gravity import. Any comment that only decoded a number comes out. No logic changes, so the existing behaviour checks should pass as they are. Any test should confirm that the loading overlay still shows and hides, and that reloading after RESULT_OK still works.